Error actions across the app are tagged with bare integers such as -1, 0, 2 and 4. Readers have to guess what each one means, and nothing stops an invalid value. I want every error action and its handler to use named action types, so that the retry, go-back and no-op behaviour is clear and checked when the code compiles.

Right now the WebKit callback mapper builds its error with Error.Action(R.string.msg_retry, -1). The -1 is a magic number. BaseViewModel's handler only reacts to 0 and 2 (restart the shimmer, then retry after DELAY_MILLIS) and to 4 (go back), so -1 falls through and does nothing. The same literals appear in many view models and fragments. I'll use the named constants in the material anotations package. That is better than adding local constants per module, because the handler and every call site then share one definition. For this mapper, -1 becomes ActionType.UNKNOWN, which keeps today's do-nothing behaviour.

Every other call site needs the same treatment, as does the when-branch in BaseViewModel. Elsewhere, 0 becomes RETRY, 2 becomes RETRY_WIFI_SETTINGS and 4 becomes GO_BACK. Error.Action's parameter type probably needs a look too. A test should confirm that the mapper still yields the msg_retry action tagged UNKNOWN, and that UNKNOWN triggers neither a retry nor a go-back.